The view-lookup helper that our generated binding classes depend on is moving out of the old views package into app.util, and its lookup method now goes by findView instead of find. FormButtonsBinding, along with ButtonGridBinding, ImageButtonsBinding, DetailScrollBinding and the other bindings, still imports and calls the old location and name, so these classes won't compile against the relocated helper. Please update the bindings so they build again. Binding behaviour must stay exactly the same: the same views bound to the same fields in the same order, with the same missing-view handling.

Right now FormButtonsBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for every child it binds. Those are the five buttons (formFirstButton, sharedButton, formThirdButton, formFourthButton, formFifthButton), contentFrame, formInputField and the nested panel. Each lookup first sets id, casts the result except for the panel, and breaks out of the missingId block when it gets null. Because the helper now lives in app.util under the name findView, both the import and every call site go stale together. The other bindings repeat this same pattern, so the fix is identical across them.

I'm keeping this to a rename: swap the import for app.util.ViewFinder and replace find with findView at each call. One alternative is to keep a forwarding find in the old package, which would avoid touching every binding. But that leaves two entry points to the same lookup, and the bindings would keep pointing at a package we mean to drop. Another option is calling rootView.findViewById directly. That would skip whatever the helper does, and I'd rather not change lookup semantics in a mechanical change. So I leave everything else alone: the order of lookups, setting id before each lookup so the missing-view error reports the right id, the casts, the RelativeLayout cast of the root, and the sharedButton coupling with ImageButtonsBinding.

The edge case is semantic drift. findView should return null for an absent id the same way find did, otherwise the missingId path stops firing. I still need to check its signature and behaviour in app.util. I also need to grep the rest of the project for any remaining views.ViewFinder imports or .find( calls, since more bindings than these are involved. For tests, bind should still produce all fields from a complete layout, and a layout lacking any one id should still end in the missing-view failure naming that id.